Analytics calls across the app pass bare numbers to DataStatisticsUtil.writeFunctionToDB. In the chat detail screen alone these include 6/1550, 5/1289, 6/1542 to 6/1551, and the same pattern shows up in the chat, life, circle, robot-eye and my-center screens. Nobody can tell from the call site which page or button a number stands for. A typo would silently send clicks to the wrong bucket, and renumbering would mean hunting literals across files. Every call should instead refer to page and function codes by a readable name kept in one shared place. The values sent must stay exactly the same, so existing reports keep working.

Today ChatDetailActivity logs a click statistic in nearly every onClick branch and in setMuteNotification by calling DataStatisticsUtil.writeFunctionToDB(page, function, context) with integer literals. The page is 6 for a group chat and 5 for a one-to-one chat. The function numbers identify the action. For group chats these are 1542 for inviting members, 1543 for removing them, 1544 for the group name, 1545 for the QR code, 1546 for the announcement, 1547 for the nickname, 1548 for group management, 1549 for mute, 1550 for clearing history and 1551 for quitting. Clearing history in a single chat logs 5/1289. The only way to tell what a number means is the Chinese comment above some of the calls, and not every call has one.

The problem is readability and drift, not behaviour. Similar literals recur in ChatActivity (6/1541, 5/1286, 6/1537 and so on), LifeFragment, CircleFragment, VeldevelEyePresenter and MyCenterPresenter. Each file carries its own copy of the mapping in its head. Nothing ties 1549 to "mute" except a nearby comment, and that comment, "record 6/1549", will go stale once the literals disappear. It should be reworded to name the mute statistic rather than the digits.

I plan to put all page and function codes in one entity class, DACode, next to Constant. Each entry is a named static final int, written as a pinyin name prefixed by its page: PAGE_QUNLIAO, PAGE_DANLIAO, FUNCTION_QUNLIAO_TUIQUN, FUNCTION_DANLIAO_QINGKONGLIAOTIANJILU, and so on. I considered adding the codes to Constant, since MyCenterPresenter already reads Constant.MYCENTER_MENU_FUNCTION_CODE. But Constant is a general grab bag, and a dedicated class makes the analytics codes easy to audit as one table. I'll leave MYCENTER_MENU_FUNCTION_CODE in place and only replace the bare 10 with DACode.PAGE_WODE. I also decided against an enum: writeFunctionToDB takes ints, and plain int constants leave its signature and every caller's types unchanged.

The main risk is transcription. Each constant must carry exactly the value it replaces. Group pages must stay 6 and single pages 5, and every function number must match its old literal. The branches in ChatDetailActivity that choose between the group and single codes by isGroup must keep choosing the same pair. In ChatActivity the choice depends on showCount, and that must hold too. A constant that reuses another's value by mistake would merge two buttons in the reports without any visible failure. I also need to keep call order unchanged. For example, setMuteNotification still writes the statistic before setting the switch, and the anonymous listener still passes ChatDetailActivity.this as the context.

Besides this file, the same replacement goes into ChatActivity, MyCenterPresenter, VeldevelEyePresenter (8/2055 for recording, 8/2056 for capture), CircleFragment (9/2305 to 9/2307) and LifeFragment (7/1805). Each of those needs the DACode import. Other callers of writeFunctionToDB probably exist, and I should search the project so none keep literals.

A useful test is a small unit test that asserts each DACode constant equals its old number: PAGE_QUNLIAO is 6, PAGE_DANLIAO is 5, FUNCTION_QUNLIAO_MIANDARAO is 1549, and so on. That catches a slipped digit. A check that no two function constants share a value would also guard against accidental merging.